In VoicePlayerManager, the local variables in the playback method have numbered names such as audioManager1, audioManager2 and initialStreamVolume2. The numbers mean nothing, and a reader has to check whether two services or two volumes are involved. The method should read clearly, with plain, descriptive local names. Its behaviour must stay exactly the same: stop and restore the volume, raise the music stream to its maximum, play, and restore the volume on completion. This is part of a wider cleanup of unclear local names in the codebase.

The method does four things. If a previous MediaPlayer is still playing, it stops it, fetches the AudioManager from WmsApplication.instance, and sets STREAM_MUSIC back to restoreStreamVolume. It then creates a new player for resID. Next it fetches the AudioManager again, reads the current music volume into restoreStreamVolume, and raises the stream to getStreamMaxVolume with FLAG_PLAY_SOUND. Finally it starts playback and attaches a VolumeRestoreListener that carries the manager and the initial volume. The suffixes 1 and 2 on audioManager and initialStreamVolume suggest two different things, but both managers come from identical getSystemService calls.

The plan is a pure rename: audioManager1 and audioManager2 both become audioManager, and initialStreamVolume2 becomes initialStreamVolume. Reusing the name audioManager twice is legal because the first is declared inside the if block and its scope ends before the second declaration in the enclosing try block. I still need to check that no audioManager is already declared at the outer level before the if. I considered fetching the service once at the top and sharing it. That would change when getSystemService is called relative to the stop and create calls, so I keep the two lookups where they are to leave behaviour untouched.

Nothing outside this method depends on these locals. VolumeRestoreListener receives the same values, and the restoreStreamVolume field and its assignment order stay as they are. A test, if one exists, should confirm the same behaviour as now: after playing twice in a row, the music volume is restored to the value captured before the first raise. It should also confirm that a completion callback restores the initial volume.